On the crypto buy/sell confirmation screen, the fee rows have no way to explain themselves. Users who want to know what a fee means cannot get a short explanation, and they cannot reach the fuller explanation page that some fees have. Tapping a fee row's info should open a bottom sheet with the fee's title and description. Where the row has a link, tapping the description should open that page in the app.

Today the activity only exposes tracking helpers such as trackOrderEvent and the buy/sell completion handlers. Nothing on the activity can be called to show information about a fee row. The data binding layout probably drives the rows, so the cleanest entry point is a public method on the activity that takes a title, a description and an optional url. I'll reuse the existing BaseSingleButtonBottomSheetDialog instead of writing a new sheet. I pass an empty button label because this sheet is informational only. For the link I'll use WebViewActivity.createIntent with an empty title, so the web view behaves as it does elsewhere.

I look up desc_tv on the dialog with findViewById<View?>, so a layout that lacks that id doesn't crash. A null url means tapping does nothing. I still need to confirm that the dialog inflates its content before show(), otherwise findViewById returns null. The layout for the fee rows and the fee data also have to change so each row carries its title, description and url. A test should check that the sheet shows the given text, that a description tap opens the web view only when a url exists, and that it does nothing when the url is null.